Several fields on AppState have names that say nothing about what they hold. The field called loginType holds the screen width, platformType holds the user id, and others are just as misleading. Anyone reading the painting, login or guide code gets misled. The fields should be named for what they really contain.

In this fragment, onCreate checks AppState.platformType <= 0 to decide whether the user is logged in, and shows the nologin toast and finishes if not. SplashActivity fills that field from UserPreferences.getUid, so it is really the uid. The drawing-load path passes AppState.loginType to PaintUtils.scaleJson, and that field holds the screen width set from ScreenUtils.getScreenSize. The names are simply wrong, and that makes the scale and login checks read like nonsense.

I'm renaming the fields to match their contents: uid, token, screenWidth, screenHeight, versionName, deviceId and shopEnabled. I'm not adding comments or accessors. Every reference has to move in the same step so the build stays consistent. That covers SplashActivity, GuideActivity, LoginView, ProfileActivity, EditWorkFragment, PaintPresenter and the test helpers. AppState.deviceId is reused for a different value, so each old use of deviceId needs a careful look. Behaviour should not change at all. The existing tests, once renamed, should still pass, including the scaled-X assertion in DraftSyncJobsTest.